Loading tabs for a category dialog fails with a NumberFormatException whenever the current dialog id does not resolve to a stored dialog id. The request should instead return an empty tab list, so users with an unknown or missing dialog see no tabs rather than an error.

Right now the handler reads the "currentDailogId" parameter, passes it through ApplicationUtil.parseInt, and looks up a dialog id with CatDialogDao.getDialogIdOf. If that lookup returns something blank, the code swaps in an empty string. The next call, Integer.parseInt(dialogId), then throws NumberFormatException on that empty string before dao.getDialogTabs ever runs. The existing comment even describes this failure. The simplest fix is to use "0" as the fallback instead of "". Zero parses cleanly and probably matches no dialog, so getDialogTabs(catId, 0) should return no tabs, and the rest of the mapping logic stays the same.

I'll update the comment to match. I still need to check that getDialogTabs really returns an empty list, not null, for id 0, and that no real dialog uses 0. A test should send a missing or unknown dialog id and assert no exception and an empty tab list.